Every activity sets the Baidu analytics session timeout with its own hardcoded literal, sometimes 600 and sometimes 10*60. The value should be defined in one shared place so that all screens stay consistent and can be retuned with a single edit.

Right now most onCreate methods, for example in TaoliActivity, call StatService.setSessionTimeOut with a literal 600. OrgTeamActivity writes the same value as 10*60. Comments near these calls explain that 600 seconds means a new session after ten minutes idle. Nothing ties the copies together, so changing the timeout means hunting down every call site, and one missed copy silently gives that screen different statistics. I'll add a single named value to the existing Constants class in the util package. Then I'll point every call at it and add the import where a class lacks it. An enum or a wrapper around StatService would be overkill for one integer.

The value must stay 600 so behaviour doesn't change. I'll grep for any remaining setSessionTimeOut literals across the project. The comments that mention 600 seconds should still match. A simple test could assert that the constant equals 600.